The `create` method in `ViewModelFactory` copies `repository` into a local `repo` before the `when` block. The alias adds nothing and makes the factory harder to read. The method should use `repository` directly. Which ViewModel is built, and the casts it uses, must stay the same.

Right now `create` assigns `val repo=repository` and then casts `repo` to `SplashRepository`, `LoginRepository` or `ProfileRepository`, depending on which ViewModel class is requested. The branches for `ProductDetailsViewModel`, `ReviewsViewModel` and `CartViewModel` throw `ClassCastException`. A local copy is sometimes needed when a property is mutable, so that a smart cast can apply. Here nothing depends on that, because every use is an explicit `as` cast, so the alias is just noise. I'll drop it and cast `repository` directly in each branch.

The explicit casts and the branch order stay as they are, so behaviour should not change. If `repository` is a `var`, it could in principle be read more than once, but each branch reads it only once, so that makes no difference. A related cleanup elsewhere drops a redundant `Companion` qualifier on `APIData.getInstance()`. A test should check that each supported class still gets its ViewModel and that the throwing branches still throw.